The notification helper class in android.support.v7 is named `ip`, and nothing about that name says what it does. Readers of ChatActivity, GcmIntentService, MatchFragment and the chat service have to dig into the class to see that it shows and cancels notifications. It should carry a descriptive name, with no change in behaviour.

The class `ip` is the one place notifications get shown or cleared. ChatActivity builds one with an opponent, the message and a sendNotification flag when a message arrives. It also builds one with only a context in clearNotifications so it can call cancelNotifications. GcmIntentService, MatchFragment and the `ij` chat service use it the same way, and GcmIntentService also calls showLikeNotification. The name hides that role, so I am renaming the class to NotificationHelper. The unclear `iq` gets the same treatment as LocationFinder, since its only visible use is getCountryCode.

This is a pure rename. Every constructor overload (context only, with opponent and message plus one or two extra arguments, and the match variant with names and photo URL) keeps its arguments, and every call site keeps its logic. Besides the import and the constructor calls, comments that mention `ip`, such as the one in GcmIntentService and the PushTest javadoc, need updating. I still need to search for any leftover reference, for example in a manifest or reflection. Existing push tests should pass unchanged.